Restoring from a backup currently wipes the lines, subjects and homework data even when the backup can't be found or the SD card can't be read. A failed restore should leave the user's existing data exactly as it was, not silently erase it.

Right now the restore method deletes everything behind LINES_URI, SUBJECTS_URI and HOMEWORK_URI through the ContentResolver before it even looks for the "GHS Android" folder on external storage. If the folder or the log file is missing, the code throws an IOException after the wipe has already happened. The user gets the failure toast and also ends up with empty tables, and the comment above the deletes describes that as the intended behaviour. I want to move the three deletes inside the try block, after the existence checks and just before the BufferedReader opens the file. Then a missing folder or file fails the restore before anything is touched.

This still doesn't help if reading fails partway through the file, because the tables are already gone by then. Parsing everything first, or wrapping the whole restore in a transaction, would cover that case, but it is a bigger change. The failure I'm targeting is a missing or unreadable card, so I'll handle that one now. I'll also rewrite the comment so it matches the new order. For testing, I'll insert some data, trigger restore with no backup present, wait for the "Restore failed - Your SD card couldn't be read from" toast, and assert that the data is unchanged.